In CustomDialog, the instance field holding the Activity sits in the middle of the public static constants, between the dialog ID constants and the hint message strings. This breaks the usual order of declarations and makes the class harder to scan. The field should come after all the constants. Behaviour must not change.

Right now CustomDialog declares the private Activity context field straight after DIALOG_TAB_RESELECTION_SCROLLS_TO_TOP. The javadoc about the hints' words and the message and title strings, such as TAB_SWIPE_MESSAGE, TAB_RESELECTION_MESSAGE and TAB_RESELECTION_TITLE, all come after it. So the one piece of instance state is buried among static constants. The usual convention puts static constants first and instance fields after them. Moving the field down to just before the constructor keeps the state next to the code that sets it, which is this.context = (Activity) context.

This is only a move. Field order in Java does not affect behaviour here, because the constants are compile-time strings and ints, and context is only assigned in the constructor. I am not renaming the field or changing its type, because the field is private and that would only touch code inside CustomDialog for no gain. The related cleanup elsewhere, a stray blank line in NewsFeedItem, is also cosmetic. No test can tell the difference, so the check is simply that the project still compiles.